The 552080 playlist manager no longer fits the rest of the app. It still calls the playlist loader, the expander, AudioService and the local broadcast manager by member names that those classes do not offer. The manager should read, age-check, parse, expand and save playlists as before. It should tell AudioService about loaded and expanded playlists and send its broadcasts through the same calls the other managers and the new AudioService use. This matters because AudioService now serves a PLAY for a playlist id from the playlists the managers report, and a manager that cannot reach it breaks that.

Right now this manager reads a playlist file with `loader.read(this, filename)` and computes the file's age from `loader.timestampMillis`. It then calls `loader.parse(this)`, and on success calls `AudioService.playlistLoaded(playlist)`. When expansion finishes it calls `AudioService.playlistExpanded(inPlaylist)`. It cancels a pending or running expander with `expander.abort()`, saves with `loader.write`, and sends each broadcast through `broadcastManager.a(intent)`. That last name is unclear and does not say what it does. The logic around these calls is sound: the age check, the FRESH, EXPANDED and SAVED status changes, and the order in which AudioService is told before PLAYLIST_LOADED goes out. Only the names it reaches for are out of step.

The cause is that the classes around it have settled on other names. The new AudioService exposes `onPlaylistLoaded(Playlist)` and `onPlaylistExpanded(Playlist)`. The first stores the playlist under its id in a concurrent map. The second drops that entry so a later PLAY reloads the saved file. The 552770 manager is moving from `cachePlaylist` to `onPlaylistLoaded` at the same time. It is also moving from the loader's `LoaderState` and `isLoading`/`isSaving` to `State` and `isPending`/`isRunning`. AudioService's broadcast manager is the support library's `LocalBroadcastManager`, whose call is `sendBroadcast`. The loader's load, save, getPlaylist and timestamp members and the expander's cancel are probably the current names on `Playlist.PlaylistLoader` and the expander. I still need to check those classes to confirm them, along with the type of `timestamp`.

I could add shims under the old names to those classes, for example a `playlistLoaded` that forwards to `onPlaylistLoaded`. That would leave two spellings of every operation, and the other managers would keep drifting. Moving this manager onto the shared names costs only call-site edits. It also keeps one vocabulary for the loader, the expander and AudioService. So I update the call sites and leave the behaviour alone.

Some semantics have to be carried over exactly. The age is still the start time minus the stored timestamp. If `timestamp` has a different unit from `timestampMillis`, the comparison against `maxAgeMillis` would quietly break, so the unit is the first thing I check. AudioService must still hear about a load before PLAYLIST_LOADED is broadcast, because a listener may issue a PLAY for that id straight away. It must receive the unexpanded input playlist on expansion, not the expanded one. Otherwise `onPlaylistExpanded` removes nothing useful, or removes the wrong entry when the ids differ. Cancellation on destroy and on a new request must still fire under the same conditions: at one site only when the expander is pending or running, at the other whenever an expander exists.

Both expander cancel sites, the broadcast calls in every branch (loaded, status-only, expanded, saved) and both loader I/O calls have to move together, or the class still will not compile. Other manager classes probably use the same old names. Those need a look across the project so none is left calling `playlistLoaded`, `cachePlaylist` or the old loader members.

A test should load a playlist file through this manager within its maxAge and check three things. AudioService should then hold the playlist under its id, which it shows when a PLAY carrying that id plays without `setPlaylist`. The FRESH status and the PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID should arrive. With a stale file, nothing should be registered. After expansion, the old id should be gone from AudioService's map, and the PLAYLIST_EXPANDED broadcast should carry the new id. Saving should broadcast PLAYLIST_SAVED with the filename.